The paging response data classes, including ShopRegisterListResp, expose PascalCase properties such as HasNextPage and PageData. Kotlin code conventionally uses lowerCamelCase, and call sites read awkwardly. Every paging response class should follow that convention consistently, and responses must still parse correctly.

ShopRegisterListResp holds eight properties: the paging flags HasNextPage and HasPreviousPage, PageData as a list of RegisterList, four Int counters, and ExtraData typed as ExtraData. The capitalisation probably mirrors the server's JSON keys. The same shape repeats across many beans, such as OrderListResp, ProductListResp and MsProfitListResp, so I rename all of them to lowerCamelCase at once rather than leave the project mixed. The repetition suggests one generic paging class. I am not doing that here because the extra-data type differs between beans: ExtraData, String, Any and ProductExtraData. This change is a rename and nothing more.

The real risk is deserialization. If the JSON library matches keys to field names literally, the new names no longer match PascalCase keys. Gson could then leave non-null Kotlin fields null without any error. I still need to check whether the parser has an upper-camel naming policy, or whether each field needs an explicit name annotation. Every caller that reads .PageData, .TotalPages and the other properties also has to be updated. The KDoc comments still use the old names.

A test should parse a sample PascalCase payload into ShopRegisterListResp and assert that every field is filled, especially pageData and extraData.